The `action-on-click` command on xray alert messages never substitutes `%rounded-luck%`. Server owners who put that placeholder in the click command get the literal text instead of the rounded luck value. The hover text and the luck command do fill in `%rounded-luck%`, so the click action should support the same placeholder. All messages should then behave the same way.

In `luckManager`, each online staff member with alerts on gets an alert component. Its hover text goes through `.replace("%rounded-luck%", ...)`. The click event's `RUN_COMMAND` string goes through `.replace("%round-luck%", ...)` instead. Because the names differ, a config that uses `%rounded-luck%` in `action-on-click` passes the placeholder through unchanged into the command that runs when staff click. The new `luckCommand` also uses `%rounded-luck%`, so that is clearly the intended name.

The fix is to make the click event replace `%rounded-luck%` with `getRoundLuck(player)`. The other substitutions, including `%staff%` for the receiving player's name, stay as they are. I could also keep `%round-luck%` as an alias in case some existing configs use it. I'm not adding it: one name is clearer. The default `action-on-click` in config.yml probably needs a look to make sure it doesn't rely on `%round-luck%`. A test should turn alerts on for a staff player, set an `action-on-click` that contains `%rounded-luck%`, trigger an alert, and check that the click command holds the numeric rounded luck.